The vehicle screen's tests cover removing a stored vehicle twice. One test reaches the edit screen through the list and taps "Remove vehicle" but never checks what the user is told. The other opens the screen with a stored vehicle id, skips the UI by dispatching the delete action straight to the view model, and only that one checks the "Vehicle removed." toast. This duplication also leaves the add-screen helper carrying extra optional parameters. I want one removal test that goes through the real UI and also checks the confirmation toast.

Today `openAddScreen` takes a nullable phone and an optional `vehicleId`. When a phone is given it opens an account and stores the token. It then builds `ControllerActivity`, takes the `VehicleListController` from the router and navigates with `MainNavigationEventHandler.Event.VehicleDetails(vehicleId, false)`. Only `aStoredVehicleOpensForEditAndDeleteRemovesIt` uses the null phone and the id. That test sets the token itself, adds "DLT4410" through the repository, opens the screen with that id, and waits for the plate to load. It checks the nickname "Old van", dispatches `ManageVehicleAction.Delete` on the view model, and asserts the toast and an empty repository.

The removal test that taps "Remove vehicle" already covers the same outcome, an empty list and an empty repository, through the Compose UI. It does not assert the toast. So the toast is the only thing the second test adds, and it gets it by going around the button the user actually presses. The id path through `VehicleDetails` is probably also reached when a list row is tapped, so that test likely adds nothing unique there either, though I should confirm how the existing removal test reaches its `edit` screen before dropping it.

Rather than keep both, I'll add the toast assertion to the UI-driven removal test, right after it waits to be back on the list with no "KPL2231" row. Then I'll delete the view-model test. With that gone, `openAddScreen` no longer needs the nullable phone or the id. It can take a non-null `phone`, always set the token, and always navigate with `VehicleDetails(null, false)`. Its doc comment should say it is only the list's add button. Every remaining caller should already pass a phone, and I need to check that so none relied on the null-phone branch.

On ordering, the toast check has to come after the wait for the list, because the toast is shown as part of the delete finishing. `ShadowToast.getTextOfLatestToast()` only reports the most recent toast. If an earlier step in that test also shows one, this check still holds as long as removal's toast is the last one. I'll keep the repository assertion after it, unchanged.

The test should then pin down three things: tapping "Remove vehicle" returns to `VehicleListController`, it shows "Vehicle removed.", and it leaves no stored plates. The nickname check from the deleted test goes away. If loading a stored vehicle's fields into the edit screen isn't covered elsewhere, it deserves its own look, but that lies outside this change.